The dependency-injection class called NetworkModule2 has a misleading name. It sits next to NetworkModule but does something different: it builds the API service, the request sender and some presenters. In the component the two names are even swapped between parameters, which needs warning comments. Give it a name that says what it does, so wiring it up is no longer error-prone.

DataStoreFactory holds a NetworkModule2 and calls provideRequestSender on it, passing an EventBus, an ApiService and AppPreferences. The result goes through checkNonNullResult. The real trouble is in AppComponentImpl. There the parameter named networkModule2 has type NetworkModule and the one named networkModule has type NetworkModule2, and a comment warns readers to check the type rather than the name. MainApplication also shows the mix-up: it passes a new NetworkModule to applicationModule() and a NetworkModule2 to networkModule(). I could just rename the parameters. But the class name itself is the problem, because it says nothing about its job: API service, request sender, and the on-air and music presenters. So I'm renaming the class to ApiModule.

In this factory that means changing the field, the constructor, create and provide, plus the Javadoc. The providers for RepositoryFactory, OnAir, MusicDetail and MusicDetailHeader need the same change. AppComponentImpl's parameters and fields should take names that match their types, and the now-obsolete warning comment goes away. The builder methods and the MainApplication wiring need to follow. Behaviour should not change. A test should build the component and check that ApiService and RequestSender still resolve to non-null instances.